Several list screens, including the building case list, hard-code the same request page size ("24") and the same success response code ("1000"), each fragment keeping its own copy. To change the page size, or to adjust what counts as success, someone has to edit every fragment by hand, and it is easy to miss one. These shared values should be defined once and reused by every list screen.

Today ListBuildingFragment puts the literal "24" into requestParams as page_size when it sets up its paging. It also checks whether the response succeeded with "1000".equals(response.getCode()). CompanyShopFragment, CompanyCaseFragment, DesignerCaseListFragment, DesignerListFragment and CompanyDesignerFragment repeat the same two literals. CompanyListFragment also compares authentication against a bare 1. The behaviour is fine, but the values are duplicated, so a change to the server contract means a hunt through many files.

I'll point these call sites at shared constants in the existing com.lorlaren.decoration.utils.Constants class: PAGE_SIZE, RESPONE_SUCCESS and COMPANY_AUTHED. I keep the RESPONE spelling so it matches what the other fragments use. I'm not adding a helper method or a base-class field. A constant keeps each call site nearly unchanged, and the fragments don't share one paging base beyond AppBaseFragment. The constants must keep the same values and types as the literals they replace: string "24", string "1000", and an int for authentication. Otherwise the equals checks or the request params would quietly behave differently. In this file I only need the import and the two replacements, and page stays "1". A test should check that the first request still sends page_size 24 and that a "1000" response still fills the adapter.